The HDCP media preferences delegate logs its "HDCP level changed" message through the older `logd` helper. That makes it inconsistent with the logcat-based logging used elsewhere. It should log through logcat so the message shows up with the same tag, format and filtering as the rest of the playback logs.

When the HDCP level changes, `onHdcpLevelChanged` logs a lazy message under `TAG`. The message carries the `playbackSessionId` and the new level and says that media preferences are being reapplied. The call goes through `logd(TAG) { ... }`. I want this message on the logcat library's `logcat` function, which also takes a tag and a lambda, so the swap is one import of `logcat.logcat` and a renamed call. The message text and the lazy evaluation stay as they are.

The rest of the function does not change, including the comment about fetching the session lazily through the Provider. With `logd` gone, the file may not need its old helper import any more; that still needs a look so no unused import is left behind. `logcat` defaults to a debug priority, which probably matches `logd`, but I should confirm this before relying on it. No behavioural test is needed. Compiling is enough, and at most a check that the message is still emitted under `TAG`.